The section wrapper contract doesn't build against how the SDK uses it. The public cache registry exposes it while it is internal. Its callbacks reject the nulls callers really pass. The error callback's parameter names don't match their roles. It needs to be usable across module boundaries with honest signatures.

CoreCache is a public object whose sections map holds CoreSectionWrapper values. The wrapper and CoreSectionCache are both internal, so the public object exposes internal types and won't compile. I'm making both public. CoreSectionCache's loadedAds holds the internal AdRequest, so that one property has to stay internal. The callbacks are also too strict. attachView demands a non-null ViewGroup and onAdLoaded a non-null CoreAdDataWrapper, but containers and ad data are nullable elsewhere (AdRequest.container is ViewGroup?). onAdError is muddled: its first parameter is called error, and a View is called index.

I'll keep the four-argument shape, since changing the arity would ripple through every caller. Instead I'll rename the parameters to index, view, container and cause and make them all nullable. That way error paths without a view or a Throwable can still report. Every implementation needs new overrides and must check for null instead of assuming values exist. A test should confirm that attachView(null) and onAdError with all-null arguments neither throw nor crash. It should also confirm that onAdLoaded with a null wrapper is handled cleanly.